The Robolectric job tests repeat the same boilerplate: starting a raw thread, running repository calls such as signing in and creating an order, then joining and copying the result out through a mutable variable. Elsewhere they call waitFor with an always-true condition just to let the looper settle. This hides intent and invites drift between tests. Shared, readable helpers for off-main work, sign-in and idling are wanted.

Right now the push-message test spins up a `thread { }` that touches `TestSupport.server`, calls `SessionRepository().signIn()`, creates an order through `OrderRepository` and writes the uid into a `var ouid` before `join()`. The network calls have to stay off the main looper, but the var-and-join pattern is noisy, and the same shape shows up in the chat and review tests. I'm adding to TestSupport a generic `offMain { }` that runs its block on a worker thread, waits for it and returns the block's value. There is also a `signIn()`, which probably makes sure the server is up the way the old `TestSupport.server` line did. With those, `ouid` becomes a `val`, and the `thread` import plus the direct `SessionRepository` import can go from this test.

I want a blocking helper rather than something that just posts to a background executor, because the test reads `ouid` right afterwards and then builds `CartActivity`. `offMain` probably also needs to rethrow any exception from the block, so a failure inside it fails the test instead of being lost on a worker thread. The review and sign-in tests switch `waitFor { true }` to `idle()`, and the sign-in test uses `RC_SIGN_IN` in place of the literal 102. The assertions stay as they are; the cart subtitle check and the lifecycle check still have to pass.